In the lesson guide pad view, when a step's pad group covers pads on several pages, the current page highlights pads that belong to other pages. An index from page 1 lands on the same slot of page 0. Only the pads of the shown page should light up for each step, so the guide points at the right pads.

When a step plays, the code loops over every index in groups.get(stepIndex) and maps each one with i % 12 to a position on the current page. It then looks up circleView through getViewByPosition. Positions with no bound view come back null and are skipped, but i % 12 is always a valid slot. So an index from another page wraps onto this one and lights the wrong pad. The simplest fix is to skip any index where i / 12 != page before the lookup. That keeps the modulo mapping for indices that really belong here. I could instead filter the groups when they are built, but the groups span the whole lesson and are probably shared across pages, so filtering at play time fits better.

I am also making the comment in the grouping loop clearer. The open group is appended at the second-to-last pad because lesson data ends with an "undefined" end mark. A test should play a step whose group mixes indices from two pages and check that only the indices on the current page get highlighted.